Batched API requests currently send only each method's class name and request id. The server gets none of the method's type or parameters. A call like submitting a two-factor code or deleting conversations therefore arrives with nothing the backend can act on. Each batched call should carry its full payload: the type id plus its parameters. This lets every request type in the batch actually do its job.

Right now `getBody` builds one array per method. It holds `m.className`, then `m.requestId`, then a selects object mapping `CL` to the field list. It also marks each method as sent. The request id tells the server nothing about what to do, so a message subclass's parameters never leave the device, such as a code to submit, a token to set or a list of ids. The message classes each override `toJson()`. They build on the parent's JSON, put `_t` with their `typeId` and add their own fields. So the natural fix is to put `m.toJson()` in the second slot instead of the request id, and to update the doc comment to the new shape. I'd rather rely on each subclass serialising itself than add per-type knowledge in the request class.

Edge cases matter. Some messages have no known type id, and `IntListRequest` may put a null `ids`, so `toJson` can emit an unset `_t` or leave out the `ids` key. That probably needs a look against the server's expectations. While here, I'm moving to `AppContextProvider` getter methods (`getBaseUrl`, `getVersionCode`, `getLoginKey`) for the URL and headers. I'm also making `ErrorListener.onError` take a non-null `VolleyError`, so Kotlin implementers, and callers that pass a nullable error, have to be updated. A test should check that the body for a batch holds each method's `toJson` output with `_t` and its parameters in the second position, and that every method gets marked sent.